The colour picker popup in the style editor is kept on screen by clamping its position with a hardcoded 160 by 92 size. If the popup's real dimensions differ, it can overflow the left column or the screen bottom. The clamp should follow the popup's actual size.

When a swatch is clicked, the code places the popup at swX + 20 and fy. It limits x to half the screen width minus 160 minus a 4 px margin, and limits y to the screen height minus 92 minus 4. Those literals repeat the popup's dimensions, so the bounds go stale as soon as the popup is sized differently. A wider popup would spill past the column edge, and a taller one would run off the bottom. The popup object already knows its width and height, so I read those fields and keep the 4 px margin. I don't want another constant beside the literals, because it could drift out of sync the same way.

The comments beside the clamps quote the 160x92 numbers, and those examples need a look so they stay accurate. If the popup is larger than the available space, the result can be negative. That behaviour stays the same as before, and I'd check whether it matters. A test should place a popup with non-default dimensions near the right and bottom edges and assert that popX + width and popY + height stay within their limits.